The friends screen's loading helpers have fallen out of step with the friends activity. The background task for the friend list, the search task, the two scroll listeners and the search text watcher still use old names for the loading flag, footer view, page counter, item list, user id and request call. The activity no longer has some of these members. The friend list, its paging and its local cache therefore cannot work with the current activity. They should work against what the activity and the adapter now use, with the same behaviour as before.

Today FriendsLoadTask fetches a page through Requests.getFriendList and stores the response. In onPostExecute it hides the footer, clears activity.isLoading, hides loadMoreView and resets hasMore. It does this before the isFinishing check, so the loading state is cleared even while the activity closes. If the result has more than 19 friends, it sets hasMore. When FriendsActivity.getCurrentAppInfo() is non-null, it refreshes the cache using activity.userId and activity.appInfo. It then fills activity.items, hands them to adapter.setItems, and advances activity.pageNo.

The activity has moved on. Its members are now refreshing, footer, pageIndex and a friends list, which is becoming ArrayList<FriendListItem>. The adapter is fed through setFriendList. The cache path in onCreate reads the user id from AppSettings.getUserId() and loads cached rows with LocalDataHelper.loadChatList, which is becoming loadFriendList2. The helpers still point at the old names, so they no longer line up with the activity.

I'll point the helpers at the activity's current members rather than add the old fields back. I'll also take the user id from AppSettings.getUserId(), because onCreate already gates the cache on it. Keeping a separate userId or appInfo copy on the activity could drift from that source. The activity still has an `items` list, but onCreate gives `friends` to the adapter. If paging kept appending to `items`, the rows shown and the size the scroll listeners check would diverge, so everything should use `friends`.

The same rename carries through several places. The search task moves to `searching`, `footer`, `friends` and `pageIndex`. FriendsScrollListener checks `refreshing` and calls loadFriends(pageIndex), so loadFriends can no longer be private. FriendsSearchScrollListener calls loadSearchResults. The text watcher reloads the local list with loadFriendList2 and searches by AppSettings.getUserId(). The activity needs queryResult and hasMore fields. Two calls change signature: updateFriendList now takes the user id instead of the current friends list, and insertFriendList takes the user id instead of the old app info object. Both probably need checking in LocalDataHelper. The request calls become execute6 and execute8. Those names are unclear, and I need to confirm they return the same result types as before.

Behaviour must stay the same. A null result is still treated as a network error. Page 1 deletes only this user's cached friendList rows, and only when the cached count is non-zero, before it inserts the fresh list. Later pages append. In the friend list task, the page counter advances only on a successful result while a user id exists. A test should check each of these:
- page 1 replaces the list and page 2 appends to it;
- a 20-item page sets hasMore and a shorter page does not;
- `refreshing` is false and `footer` is gone even when the activity is finishing;
- a missing user id leaves pageIndex and the list untouched.